The sleep and step adapters' getView methods store the text they show in a local String named tv_value. That name matches the holder.tv_value view field it ends up in, so it is easy to misread the plain string as the TextView, or the view as the string. I want the local renamed to something that plainly says "the value as a string", the same way in both adapters. Nothing should change in behaviour: same defaults, same calculations, same displayed text.

In the sleep adapter, getView declares a local String tv_value that starts as "0". For each position it is overwritten from umgSleep. Position 0 uses the first time point minus the first duration, and only when that is positive. Positions 1 to 3 use total, deep and light time when those are not null. Each branch then passes the string through Long.decode into ToolUtil.tosleeptime to get the result array. The step adapter does the same kind of thing with a "--" default, and there the string goes into ToolUtil.setText together with holder.tv_value. In the step adapter the shared name sits right next to the view it is written into, which is exactly where it reads as ambiguous.

I am renaming the local to value in both files rather than renaming the holder field. The field probably matches a view id in the layout and is used wherever ViewHolder is, so changing it would spread much further. The local is confined to one method in each adapter.

The risk is a missed occurrence. The name is used in every position branch, and in the sleep adapter also in the decode call before the branches. Any use left behind would fail to compile, since the old local would no longer exist. Nothing else changes: the "0" and "--" defaults, the itime > 0 guard, the null checks, and the decode/tosleeptime calls stay as they are. No new test is needed. At most, a check that each position still shows the same text as before confirms the rename is purely cosmetic.